The joined-league screen still builds its tabs with a league pager adapter imported from an unclear `w7` package, while the league list screen is moving to the shared tab pager adapter. Both screens should use the same shared adapter so tab paging behaves consistently and is maintained in one place.

Right now AdvancedJoinedLeagueActivity imports LeaguePagerAdapter from `w7`. It stores it in the `pagerAdapter` field and creates it in setup with `supportFragmentManager` and `matchKey`. It sets the offscreen page limit to 3 just before that, then calls setupTabs and wires the TabLayout to the ViewPager. AdvancedLeagueListActivity is switching to the shared `app.adapters.TabPagerAdapter`, which is built from just the fragment manager. I want the joined screen to use that same adapter, so I change the import, the field type and the construction. The simpler option would be to keep a separate league-specific adapter only for this screen, but that leaves two adapters to maintain.

Dropping `matchKey` from the constructor is the risky part. I need to check that nothing the old adapter did depended on it, and that the match key still reaches the tab fragments some other way. setupTabs and the custom tab views set after setupWithViewPager probably call adapter methods, so those calls need checking against TabPagerAdapter's API. A test should confirm that all three tabs appear with their custom views and that switching tabs keeps the fragments alive.